The screen-driving helpers used by the Robolectric UI tests are too slow and too impatient. On any screen with pull-to-refresh, every "let time pass" call burns its whole timeout, because the main looper never goes quiet. At the same time, the waits for the next screen or for text to appear give up too early: the first RSA encryption in a fresh sandbox takes seconds. The new login tests also need to read the message the app pops up, such as "账号或密码错误". Those messages come from utilcode's ToastUtils and don't read back as plain toast text. I want all three fixed.

Right now `idle(millis)` runs a loop for up to 10_000 ms. It advances the main looper by `millis`, then by 10 ms per pass, sleeps 20 ms between passes, and stops when the shadow main looper reports `isIdle()` or the ten seconds run out. The aim was to drain whatever the app had queued. `next()` and `waitFor()` each have their own 10_000 ms deadline.

The loop in `idle` depends on the looper becoming idle at some point. Pull-to-refresh reposts itself forever, so on screens that use it `isIdle()` never turns true. Every `idle` call then spins the full ten seconds. Any helper that calls `idle` repeatedly multiplies that cost. The ten-second deadlines are also too tight for a different reason: the login call does an RSA encryption first, and in a fresh sandbox that takes seconds. A slow first step can therefore run out a wait that would otherwise succeed.

For `idle` I don't want a smarter idle check. Any condition based on the looper being quiet is broken by a self-reposting runnable. `idle` should do exactly what it promises: advance the clock by `millis` and run what is due, sleep briefly so the app's background calls can land, and then run what they posted. Callers that need a condition already poll in their own loops and own their deadlines. I'll move those deadlines to a single constant of 30 seconds, and its comment will say why: the first encryption is slow.

Reading a toast needs its own polling helper. It loops on `ShadowToast.getLatestToast()` with `idle(50)` until a toast appears or the deadline passes. Then it calls `ShadowToast.reset()` so the next read waits for a fresh toast rather than returning the same one again. If nothing came, it returns null, so a test can assert that no message appeared. utilcode's ToastUtils puts its text in a custom view. So the helper walks `toast.getView()` with the existing `collect` walk, which I believe `texts` also relies on, and takes the first text found. It falls back to `ShadowToast.getTextOfLatestToast()` when there is no view or the view holds no text.

There is one ordering detail. Because the helper resets after reading, a test that fires two actions in a row gets each message separately. The new login test's `submit` also resets before clicking, so an earlier toast can't leak through. I still need to check that the loop in `next()` copes with `idle` no longer retrying internally. It should, since it polls for a started activity under its own deadline, but I'll confirm it.

The tests should pin down three things. A good password reaches `MainActivity`, saves the token and account, and sends only encrypted credentials, all within the longer window. Two wrong passwords each produce "账号或密码错误" as read back by the toast helper. After the second one, the verification row becomes visible and the graphic-code image replaces its placeholder. That image arrives after the message, so that test polls with short idles, and each idle must return quickly instead of spinning.